The info screen stores its text view in a local variable called scoresTextView. The name looks copied from the scores screen and misleads anyone reading or editing this activity. The variable should have a name that fits the info screen. Behaviour stays exactly the same.

In onCreate, the Info activity loads the jedi.ttf font from assets and looks up R.id.info_textView. It applies that typeface, a text size of 13, and opaque yellow through Color.argb(255, 255, 255, 0). The local holding that view is named scoresTextView, but nothing on this screen shows scores. The name was probably copied from the scores activity. It suggests the wrong view and would confuse anyone adding code here later.

The fix is a plain rename to infoTextView, which matches the resource id info_textView. The variable is local to onCreate, so no other file or layout is affected. The view lookup, font, size and colour calls stay identical, so the screen should render the same. The comment about matching Main's score colour still holds. No test needs to pin anything down beyond the activity still compiling and showing its text as before.